The shared helper that fragments call to record analytics for file actions is named as though it starts a download. Rename, share, delete, play, copy and move events are all recorded through it, yet it only sends an analytics event. The misleading name makes callers look like they trigger downloads and invites misuse. The helper needs a name that says it logs an event, and every call site across the media, images, documents and files screens should use that name. Tracking behaviour stays exactly as it is.

In BaseFragment, the method startDownload(action, category, extension) only builds an AnalyticsLogger from the activity and calls trackEvent with the category, extension and action. Nothing in it downloads anything. In this abstract FileManagerFragment, the rename, share and delete handlers call it with "tab_downloads" or "tab_doc" depending on isTabDownloads(), passing item.extension. Anyone reading those handlers would think a download starts after showing a dialog. I'll rename the method to logEvent and keep its signature and body unchanged, so the analytics payload stays identical. I'm choosing a plain rename over adding a new method and deprecating the old one because all callers are in-project fragments. Keeping two names would just preserve the confusion.

The rename has to reach every caller or the build breaks. Besides the three branches here, the callers are the Kotlin FileListFragment (video and audio share, rename, play and delete), ImagesFragment's play path, and the Java FileManagerFragment's switch over analytic event strings, including the "tutorial_play"/"browser" case. Java calls the Kotlin method by the same name, so those sites need no special handling. I should search the project for any remaining startDownload references, since a real download routine with that name might exist elsewhere and must not be touched. For tests, the point to pin is that each action still calls trackEvent with the same category, extension and action values as before.